Two things go wrong in the DTO data set tooling. When a static constructor cell in a spreadsheet names a static method that returns nothing, that method must run exactly once; it should not run twice or be treated as a failure because it returns no value. Also, when a user picks the element type for a List, the "..." button in the type dialog should open the classpath class browser so they can pick a class instead of typing it. Both problems break the building of DTO data from spreadsheets, and each needs a regression test.

The static constructor path goes through StaticCtor.invokeMethod, which takes a class, a method name and two further arguments that I can pass as null here. I think the trouble is how it treats a method whose return type is void. The likely shape is that it invokes the method once, sees no value come back, and then retries through another lookup or constructor path. That would make the side effect happen twice, or end in an error. I still need to read the method closely to confirm which of these happens. The fix should return right after the first successful reflective call, whatever the return type, and should not treat a null result as a reason to try again.

For SelectTypeDialog, getContainedTypeForCollection(List.class) builds the dialog that asks for a list's element type. Its actionPerformed should respond to the "classpathDialog" command by opening ClasspathDlg. That wiring is probably missing or sends the command somewhere else. I'd rather connect the existing command to the existing browser than add a new button handler, because the dialog already routes its actions through actionPerformed.

The tests should pin down behaviour and not internals. For the static method, a small public nested Ticker class with a static counter and a void tick() works. One call through invokeMethod must leave the counter at exactly 1. That catches both a double call and a call that never happens. The counter is static, so the test relies on nothing else in this class touching it.

The dialog test needs a display, so it uses Assume to skip when GraphicsEnvironment is headless. ClasspathDlg is probably modal and would block, so a Swing Timer checks every 200 ms for a showing ClasspathDlg, records that it saw one, and disposes it. The test then asserts that the flag is set. A 60000 ms timeout keeps a hung modal dialog from stalling the build. The test never calls setVisible on the type dialog itself; it only drives actionPerformed. I should check that building the dialog does not block on its own.